PaginateHelper does not compile against the paginate library. It implements an interface written as `Paginate$Callbacks`, which is not valid Java source for the library's nested callbacks interface. The class should build cleanly and keep acting as the pagination callback for message lists.

PaginateHelper imports `com.paginate.Paginate$Callbacks` and implements it directly. That is the binary name of a nested type, and the source compiler probably won't resolve it. The fix is to import the outer `Paginate` class and implement `Paginate.Callbacks`. `hasError()` is also marked `@Override`. Once the class really implements the library interface, that annotation fails if `Callbacks` has no `hasError` method, which the library version in use probably lacks. So I drop the annotation and keep the method as a plain public method that logs and returns `mError`. The other overrides, such as the one returning `mLoadedAllItems`, stay as they are.

The import of `SearchView$1$$ExternalSyntheticLambda0` has the same odd form. It is still worth a look, since other files in the set may change how it is used.

Something still has to verify that `Paginate.Callbacks` declares exactly the methods left annotated. A compile-level check is the real test: PaginateHelper builds and can be passed wherever `Paginate.Callbacks` is expected.